On the pharmacy map, a pharmacy with only one coordinate set still gets a marker, placed from a null value. Removing a pharmacy marker also leaves it tracked by the manager. Pharmacies should only get markers when both latitude and longitude exist. Removed markers should be fully forgotten.

In PharmacyMapManager, the loop that builds markers checks the location with an OR. So a pharmacy is skipped only when both latitude and longitude are null, and one with a single null coordinate still reaches addMarker. That probably fails or puts the marker in the wrong place. The comment even states this rule as intended, so both the comment and the condition need to say that either null coordinate means no marker. Separately, removeMarker removes the marker from the map and drops its pharmacy from pharmacies, but leaves it in markers. Any later walk over markers would then find a stale entry. I add markers.remove(marker) so the three stay in step.

HospitalMarkerManager has the same OR test and the same missing markers cleanup. Its removeMarker also reads an "orders" extra where a Hospital is meant. I fix it alongside in the same way. A test should cover three cases: only latitude null, only longitude null, and both set, where only the last gets a marker. It should also check that after removeMarker, neither markers nor pharmacies holds the removed item.